A Frame colour can be built from a packed ARGB int, but not from text. Colours written as hex strings, like "#RRGGBB" or "#AARRGGBB" in data or theme files, need to turn into a Frame. Six-digit forms should be fully opaque, and any other text should be rejected clearly.

Frame today has a constructor that takes a packed 0xAARRGGBB int, and toARGB packs it back. Nothing reads a colour from a string, so any caller holding "#FF8800" has to do the hex parsing itself. I'll add a static parse that expects a leading '#'. For six hex digits it ORs in 0xFF000000, so the colour is opaque. For eight digits it parses with Long.parseLong and casts to int. Integer.parseInt would throw on values from 0x80000000 upward, and those are exactly the colours whose alpha is 0x80 or more, which includes every opaque one.

Anything else throws NumberFormatException carrying the text: null, a missing '#', or another length. Bad hex digits already throw that same exception from the parse calls, so callers handle a single exception type. Tests should pin down these cases. "#000000" should give alpha 255. "#80FF0000" should keep alpha 0x80 and not overflow. "#FFFFFFFF" should round-trip through toARGB. "FF0000", "#FFF" and null should all throw.